The rock and pebble items are currently only checked as entries in the item group. Nothing confirms that they are registered in the item registry under the mod's own identifiers. The test should also pin down that the item group gets exactly the registered items, so that a naming or registration slip shows up.

Right now the test compares ItemGroupEvents.entries(class_7706.field_40743) against a hand-written list of ROCK.method_8389() and PEBBLE.method_8389(). That confirms the group contents, but not that the items are put into class_7923.field_41178 under the ids "rock" and "pebble". A wrong id or a missing registration would pass. I'll assert that the test registry's entries map equals a map from RocksAndPebbles.id("rock") and RocksAndPebbles.id("pebble") to those items. Then I'll derive the expected group list from the registry values rather than repeating the items.

The catch is ordering. Map.of equality ignores order, but List.copyOf of the values depends on the entries map keeping insertion order. The registry stub probably needs a LinkedHashMap or something similar, and I still need to look at that. The stub also has to expose an entries field this test can read. Its shape and visibility are probably among the other changes that go with this.